When I release the joystick on a device with a plain jib (not jib-plus), the stop goes out as a jib-plus pan/tilt stop, even though the movement while dragging was sent as slide updates. The slide motion may not be stopped. The stop command on release should match the kind of movement that was being driven.

On release, the listener resets lastJoystickX and lastJoystickY and reads EdelStateManager.generalStatus. If the configuration passes EdelDevice.isConfigurationHaveJib, it queues manualJibPlusPanTilt(0f, 0f). Otherwise, including when the status is null, it queues manualSlideUpdateSlide(0f). The existing comment admits the mismatch: any jib configuration stops through the jib-plus command, "even where the loop sent slide updates". So for a jib configuration that is not jib-plus, the drag probably drove the slide, but release sends a pan/tilt zero instead of a slide zero. The cause is a check that is too broad.

The fix is to narrow the condition to EdelDevice.isConfigurationHaveJibPlus, so the stop matches what the update loop sends. I would rather not change the loop to use jib-plus commands for every jib configuration, because that would change how plain-jib devices are driven. I still need to confirm that the loop picks its command with the same predicate, and I will rewrite the comment to match the new check. A null status still falls through to the slide stop. A test should pin down three cases: a plain-jib configuration produces manualSlideUpdateSlide(0f), a jib-plus configuration produces manualJibPlusPanTilt(0f, 0f), and a null status produces the slide stop.